In the search suggestion builder, the set that collects words found in chapters whose Profesional flag is 0 is named as if it held professional words. That is the opposite of what it holds, so the code reads backwards and invites mistakes. The set should be renamed to say what it contains, with behaviour left unchanged.

While building suggestions, the code counts occurrences in the `words` TreeMap. It also adds a word to `profesionalWords` whenever the chapter's `profesional` value equals 0. Later, when writing each word, it sets the Profesional column to 0 if the set contains the word and to 1 otherwise. The comments already say the set drives the non-professional marking ("para marcar la palabra como no profesional"), so the name contradicts both the comments and the logic. A reader could easily invert the ternary thinking it was wrong.

The smallest fix is to rename the set to `nonProfessionalWords` at its declaration, at the add site, and at the lookup. I considered inverting the set's meaning to hold professional words instead, but a word seen in any flag-0 chapter must end up at 0, and that is naturally a union over non-professional chapters. Inverting would need removal logic, so a rename is the better choice. There is no behavioural change, so existing results should stay identical. The local variable is probably not referenced anywhere outside these places, but that is worth a quick check.